BaseActivity's internet-connectivity subscription is written with unclear single-letter names like `com.github.a.a.a.a.b_2.a()` and `a.a.i.a_2.b()`. Nobody can tell which library calls or threads are involved. It should read as the named connectivity and scheduler API, with the same behaviour.

In the setup after `initProgressDialog()`, BaseActivity builds a chain from a factory whose name is unclear. The chain picks a background scheduler, then a main-thread one, and subscribes a `Boolean` consumer that forwards the flag to `onLoaded`. The only hint at intent is the comment. From the shape of the chain, this is probably ReactiveNetwork's `observeInternetConnectivity()` with RxJava's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll write it with those names. I'll keep the explicit `Consumer<Boolean>` cast so `subscribe` resolves to the same overload, and keep the lambda body and comment as they are.

SettingsFragment has the same chain, with an empty consumer, and gets the same rewrite. MainPresenter's permission request becomes RxPermissions in the same spirit. I still need to check that these libraries are declared dependencies. A test should check that an emission reaches `onLoaded` on the main thread with the emitted value.